When a cache-clear notice is published to Redis, the key is written first and only afterwards given an expiry. If the process dies, or the second call fails between the two steps, the key stays in Redis forever and the notices pile up. The notice should be written and given its lifetime in one atomic step.

Right now the publish path in CacheTicketing builds a key from CLEAR_CACHE_KEYS plus the current millisecond. It loops on setnx, bumping the timestamp until a free slot is found, and then calls expire with SECONDS_EXPIRATION_CACHE_CLEAR_REDIS as a separate command. That leaves a gap. If the connection drops or the JVM stops after setnx succeeds, the key has no TTL and never goes away. Anything that scans these keys will probably keep seeing a stale clear order.

Jedis lets me use SET with the NX and EX options through SetParams, so the "only if absent" check and the expiry go in one atomic command. I'll build the params once, before the loop. The loop test changes because set returns null when NX refuses the write, where setnx returned 0. I can drop the StringBuilder key variable and just concatenate the prefix and the timestamp inside the call, and the trailing expire call goes away. The collision behaviour stays the same: on a taken slot the next millisecond is tried. A test should check that the stored key has a positive TTL right after publishing, and that two publishes in the same millisecond land on different keys.